When a user taps the submit button on a brand designer's detail page, nothing connects them to their company's housekeeper about that designer. The housekeeper chat should open, carrying what the user came for (a designer consultation, a renewal), so the housekeeper receives the request.

Today HomeActivity opens the housekeeper chat in only one way. Its onBankEvent handler for ToHkEvent launches ToHkConversationActivity with no context at all, so the chat cannot tell whether the user came from a designer consultation or some other flow. The chat appears to read its pending action from the application object, through MApplication's toHkAction. I need to confirm that field and how the chat consumes it. My plan is a separate event, ToHkConversationEvent, that carries an action. HomeActivity subscribes to it, stores event.action on MApplication, then launches the chat. That leaves ToHkEvent and its callers untouched, instead of forcing a payload onto an event other screens already post without one.

One edge case needs a look: a stale toHkAction from an earlier launch. The chat probably should clear the action after reading it. The designer detail page's submit button must post the new event. The test should open a designer from brand promotion and tap submit. It then checks that ToHkConversationActivity opens with the housekeeper's name, and that the backend receives exactly one getBrandDesignerConsult call with that designer's id.